On the shelf, a sample's more-option sheet opens and its "E-book details" row leads to the cover, but nothing checks that the sheet's rows actually show their icons. The rows for deleting an e-book, deleting a sample, EPUB, info, PDF and share could render with no picture and the shelf test would still pass. The test should confirm that every row on that sheet shows an icon, so a missing or broken icon gets caught.

The test shelfMoreOptionDetailsOpensTheCover logs in as bob and walks up from a sample's card until it finds the ivMoreOption view. It taps that view and waits for the dialog titled with the e_book_info string. Then it taps the "E-book details" text and checks that EbookCoverActivity ends up on top. It checks only the sheet's text and where the tap leads. The ImageViews on each row are never looked at, so a drawable that fails to load or is left unset would not be caught.

The cheapest place to check is the sheet this test already has open. I look up each row's icon by id: ivDeleteEBook, ivDeleteEbookSample, ivEPUB, ivInfo, ivPDF and ivShare. For each one I cast it to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. A pixel or resource-id comparison would be brittle. A non-null drawable is the plain claim that each row draws a shape.

One edge case is an id that is missing from the inflated sheet. findViewById would then return null and the test would fail with a NullPointerException rather than an assertion. That still points at the problem, so I accept it. The checks go before the tap on the details row, while the sheet is still showing. I also extend the test's doc comment to say each row has an icon. No production code changes.